The routine list adapters use terse, unclear local names. In SubItemAdapter, bindViewHolder takes its item as `obj` and casts the holder into a one-letter `h`, so every line of the binding reads `h.llCustom`, `h.tvExTitle` and so on. Neighbouring code has the same problem, with names such as `obj`, `myView` and `user_weight`. I want these renamed to descriptive names so the binding logic reads plainly, with no change in behaviour. The null "create custom routine" tile, image fallback, counts, duration and lock visibility must all stay exactly as they are.

Right now SubItemAdapter.bindViewHolder receives `Object obj`, casts the holder to `ViewHolder h` and the item to `Category category`. A null category shows `llCustom` and sets `llExercise` to INVISIBLE. Otherwise it does the reverse, loads the image (the bundled `sample_routine` when `isEmptyImage()`, else through `TextHelper.loadImage` with the same fallback), fills the title from `getName()`, and fills count and duration from `getCount()`. It shows `viewLock` for lock values 1 or 2 and sets it to GONE for anything else. The logic is fine. The problem is that `h` and `obj` give no hint of what they hold, and the single-letter holder name repeats on nearly every line.

I'm renaming the parameter to `item` and the holder local to `viewHolder`. I'll leave `category` alone since it is already clear. I thought about inlining the cast or pulling the lock check into a helper. That would change structure in a pass meant only for names, so I'm keeping the statements as they are. The parameter rename doesn't affect overriding, because Java matches overrides on types, not names. The same naming cleanup goes through the other files. TrainingAdapter's bindViewHolder drops its redundant `ListItem listItem` cast and names the parameter `listItem` directly. TrainingFragment's `onItemClick` loses its unused cast. `onExerciseSelected` gets `showWatchVideo` in place of `description`. There the renames extend to methods, `PremiumDialog.createAndShow` and `MainActivity.selectPremiumTab`, so every caller of the old names has to move with them. I should search the rest of the project for any remaining callers of the old names.

There is no behaviour to pin down beyond what exists. A test should bind a null item and a Category and check that the visibility states are unchanged, with INVISIBLE, not GONE, for the hidden layout. It should also cover lock values 1 and 2 against another value, and the image fallback path.